In `getFailedToCleanCount`, a counter is set to zero and then immediately overwritten by the query result before being returned. This clutters a simple method. I'd like it tidied to return the count directly, with the SQL, the arguments and the returned value staying exactly as they are.

The method builds a count query over `TABLE`. It keeps rows whose `event_time` is before `ts`, whose `event_viewed` equals false, and whose `priority` is not `EventPriorityIF.LOW`. It runs the query through `getJdbcTemplate().queryForObject` with `Integer.class`. The result goes into a local `count` that was first set to 0, and that initial value is never read. I'll drop the local and return the query result straight away. The sql string and the args array stay untouched. I'm not switching to a varargs overload of `queryForObject` either, since that would widen a pure cleanup into an API change.

Behaviour is unchanged. Before, the `Integer` was unboxed when assigned to the `int` local; now it is unboxed at the return. A null result would fail the same way in both cases, though a `count(*)` query probably always returns one row. No callers need to change.

A test should pin the counting rules:
- unviewed, non-LOW events older than `ts` are counted;
- LOW-priority events are excluded;
- viewed events are excluded;
- events at or after `ts` are excluded.